In the notification and notice detail screen bindings, the included toolbar layout is exposed under the name `loaderBinding`, although it holds a `LayoutToolbarBinding` and has nothing to do with a loader. Callers are misled. The field should be named for the toolbar it actually is.

Right now `NotificationBaseBinding` stores the included `layout_toolbar` binding in a public final field called `loaderBinding` and takes it through a constructor parameter of the same name. The generated-style implementation refers to it in several places: setContainedBinding, invalidateAll, hasPendingBindings, the field-change dispatch with its onChangeLoaderBinding handler, setViewModel, executeBindingsOn, setLifecycleOwner, and the dirty-flag comment. The name probably survives from an earlier include and now misleads anyone reading the type. I will rename the field and parameter to `toolbar`. That matches the include's layout name and makes it obvious which view a caller is reaching.

This is a pure rename, so behaviour must not move. Flag 0x2 keeps tracking the toolbar, and the order of setViewModel before executeBindingsOn stays the same. `NoticeDetailBaseBinding` and its implementation share the same pattern, so I am renaming them too for consistency. Any fragment or activity that still reads `binding.loaderBinding` will stop compiling and needs updating. I still need to search the project for those call sites. Compiling is the main check. A smoke test that the toolbar still receives the view model would confirm nothing regressed.